SchedulerWorker checks its name and task queue for null with a local Checks helper. The other classes in this area now use the Kotlin standard null checks. SchedulerWorker should use the same ones, with the same behaviour, so the codebase has a single null-check convention.

Today the SchedulerWorker constructor stores the AppComponent owner, then calls Checks.checkNotNull on name and on taskQueue, and only after that creates queueLock, assigns the queue and sets the thread name. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics. This one still depends on Checks, so the helper cannot be dropped until it moves as well. I keep the order of the checks so a null still fails before any field beyond owner is set. I also keep the plain checkNotNull form rather than checkNotNullParameter, since the message text would change otherwise. The classes that used ParameterChecks have a separate conversion.

The file needs an import for kotlin.jvm.internal.Intrinsics. AppComponent should be imported from com.valbenex.android.di, since it is not in app.core. I need to confirm that the Kotlin stdlib is on this module's classpath. A test should construct the worker with a null name and with a null queue and expect a NullPointerException. With valid arguments, getName() should return the given name.